The BLE scan filtering and result-handling code in BleScanManager is hard to follow because many locals carry numbered, meaningless names. Examples are log argument arrays named objArr through objArr6, iterators named it and it2, and productId2, mainHelp2, deviceNameRegex2 and tempBleAddDeviceInfo2. Readers have to work out what each one holds, and the numeric suffixes suggest a distinction that does not exist. I want these locals to have names that say what they hold, so the registered-device and help-list matching logic can be reviewed safely. Filtering, matching, logging and dispatch must behave exactly as they do now.

The scan callback in BleScanManager decides whether a found device may be reported. In pair mode it logs and stops. Otherwise it walks mBleRegisteredMacList. It compares the scanned address ignoring case, and on a mismatch it derives a product-specific identifier from the scan record or advertised name. Which identifier it uses depends on the product ID ("116H", "150B", "108Z", "108Q", "127K" and others). A later block in processScanResult logs the scan and then runs through mMainHelpList. For each entry it checks the name regex and the optional manufacturer-data regex, and dispatches the first entity that matches. clearReported also logs through an argument array. The logic is fine. The problem is only in how the locals are named.

Each log call builds an Object[] by hand and passes it through Arrays.copyOf, and these arrays are named objArr through objArr6. The numbers say nothing and push a reader to hunt for a link between them. The same goes for productId2, which is just the product ID of the scanned device, and for mainHelp2, deviceNameRegex2 and tempBleAddDeviceInfo2 in the help-list loop. I plan to call every log array logArgs, the iterators iterator, the product ID scannedProductId, and the built info matchedDeviceInfo. I will also drop the "2" suffixes from mainHelp and deviceNameRegex.

Another option is to collapse the hand-built arrays into direct varargs calls, as the isPairMode info log already does. That would change how arguments reach Log.warn and Log.info, and so it is more than a rename. I am keeping the structure as it is, including the Arrays.copyOf calls, so that the change cannot alter behaviour. Tidying the call form can be a separate step.

The main risk is Java's rule against redeclaring a local while an enclosing local of the same name is still in scope. Using logArgs many times works only if each declaration sits in a sibling or later block. The pair-mode branch, the null-list branch, the exact-MAC branch and the nearbyRegisteredMac branch are separate blocks. The isRegisteredBleDeviceMac log and the !isAllowFound log come after the inner blocks have closed. I still need to check that no enclosing scope in the callback already declares logArgs or iterator. I also need to check the same in processScanResult, where logArgs is declared at method level before the help-list loop. The "2" suffixes on mainHelp and deviceNameRegex hint that unsuffixed names may exist elsewhere in that method. I have to make sure any such variable is in a sibling block and not an enclosing one. scannedProductId has to avoid any productId that is still in scope.

Nothing else should need to change. The renamed variables are all locals, so no callers, fields or signatures are affected. The comments that describe the logic still fit, because they never name the old locals. The log strings and the values put into each array stay word for word the same.

For verification, the build itself is the first check, because any scope clash will show up as a compile error. Tests should then pin down that behaviour is unchanged. A registered exact MAC must still block reporting and log "ble device mac is registered". A derived identifier that matches, or a null one, must still log "ble device is registered: " with the product ID. A null registered list must still allow the device. A non-matching device must still log "not match discover filter rule." In the help-list path, the first entity whose name and manufacturer regexes match must still be the one dispatched.